Some callers of LogViewConfig use other names for the page-view state: whether the page reports its views and stay, when the current stay began, and the params sent with its events. The class does not answer to those names today. Those callers need them to compile and to read and write the same state, so nothing drifts apart.

LogViewConfig keeps the page's logging state in `enabled`, `startTime` and `params`. It already exposes `enabled` through read-only aliases such as `pageViewEnabled` and `pageTimeEnabled`. Callers that ask for `isValidView`, `isValidPageView`, `startLogTime` or `pageCont` have nothing to bind to. I add these as computed properties that delegate to the existing backing fields rather than as new stored fields. A second copy of the enabled flag or the start time would let the two names disagree, for example after someone resets `startTime` under one name and reads it back under the other.

`isValidView` and `startLogTime` need setters, since callers probably toggle reporting and reset the stay start through them. `isValidPageView` and `pageCont` stay read-only. `pageCont` hands back the same `params` map instance, so changes made through it show up in `params`.

A test should pin that writing through each alias is visible through the original field and the reverse. It should also pin that `pageCont` is the same map object as `params`.